The directory setters in BasicConfig are hard to read because their local variables and parameters carry misleading names. The config, crash-log and update setters work through a variable called cacheDir. The download setter uses logDir. Several setters take a parameter called logDirName even when the directory has nothing to do with logs. Anyone reading or changing these methods has to check which directory each one is really dealing with. Each setter should name its parameter and local variable after the directory it configures, and its behaviour should stay exactly as it is now.

Each directory setter in BasicConfig follows the same pattern, which the comment in setConfigDir describes. It resolves a File from the context and a directory name through resolveStorageDir, and it assigns the matching field before it tries to create the directory. If the directory is missing and mkdirs fails, it logs through LogUtils.logError and returns. Exceptions are caught. The getter therefore returns the resolved path even when creation failed. Only the names are a problem, not the behaviour. setConfigDir, setCrashLogDir and setUpdateDir hold their result in a local named cacheDir. setDownloadDir holds it in logDir and takes logDirName. setUpdateDir, setThumbDir and setRecordDir also take logDirName.

These names probably come from one setter being copied into the next. setThumbDir and setRecordDir already name their local after the field they set, so I will use that as the convention. In each setter, the local takes the field's name, which gives configDir, downloadDir, crashLogDir and updateDir. Generic parameters become dirName. setConfigDir already uses dirName. setCrashLogDir keeps logDirName, because that parameter really is a log directory name. Renaming a Java parameter does not affect callers, so no other code needs to change.

Once the local has the same name as the field, the assignment has to read this.x = x, and every bare use of the name in the method now means the local. This matters in setUpdateDir. Its log message already says updateDir, and today that resolves to the field, because the local is cacheDir. After the rename it resolves to the local. The field was assigned from that same local on the line before, so the logged value stays the same. I still need to check that none of the catch blocks refers to one of these names expecting the field. The locals are declared before the try, so a catch body could see them.

I will leave the log message text alone. setDownloadDir, setUpdateDir, setThumbDir and setRecordDir all say "Can't create log dir". That wording could be looked at separately. Changing it here would mix a change that users can see into a rename that should change nothing. I will also keep the existing control flow: the early return, the field being assigned before mkdirs, and the logging without a throw.

I considered a different fix. Because the setters are nearly identical, they could share a single helper that returns the resolved File. I am not doing that now. The fields are assigned separately in each method, and a helper would change how failures and field assignment are ordered. A refactor like that deserves its own review. Renaming is enough to fix the readability problem.

Behaviour should be identical, so the existing tests should keep passing. A test should still pin down the contract that matters. For each setter, the getter should return the path from resolveStorageDir after the call, including when the directory cannot be created. In that case no exception should reach the caller. That test would catch a mistake such as a dropped this. prefix, which would leave the field unassigned.